When the pause menu opens, its dark dimming overlay is meant to cover the whole device screen with a small margin, so that no edge gap shows on any device. Its size is currently rounded down, which can shrink that margin on devices whose size is not a whole number. The overlay should keep the full intended size.

In the pause menu constructor, the black dimming `c_Panel` starts one unit before the negated `p_screenOffset` and should be two units larger than `p_deviceSize`. That is the margin the comment describes. The size is built by casting `m_x + 2` and `m_y + 2` to int before passing them to `c_Size.m_Size_new`, so any fractional part of the device size is dropped. The panel then ends up slightly smaller than the margin calls for. If the device size is in scaled units rather than raw pixels, which is probably the case given the screen offset, that lost fraction could amount to real pixels along the right or bottom edge.

The simplest fix is to drop the casts and pass the float values straight through. The position argument is already computed in floats, so this makes the two consistent. I'm not rounding up instead, because I want the panel to be exactly device size plus the margin, not an extra unit. I still need to confirm that `c_Size`'s constructor, or an overload of it, accepts floats without truncating them internally; otherwise the problem just moves there. A test should use a non-integer device size and check that the panel's bounds reach at least one unit beyond the screen on all four sides.